Several list adapters, including StockCartAdapter, still cast elements read from their own lists to the element type, as in (StockHoardingAlarm) alarms.get(...). These casts are redundant noise and hide whether the lists are properly typed. The adapters should read elements directly with the same behaviour.

In StockCartAdapter, the DiffUtil callback's areItemsTheSame compares alarms.get(i).id with ((StockHoardingAlarm) list.get(i2)).id. The click handler passes (StockHoardingAlarm) alarms.get(getAdapterPosition()) to onAlarmClick. The left side already reads .id from alarms.get(i) with no cast, so alarms is evidently typed. The cast on the incoming list is probably redundant too. I'll confirm that the parameter behind list is declared as a List of StockHoardingAlarm, because if it is raw, dropping the cast won't compile. The same pattern appears in OverStockAdapter with StockHoardingRule and in LabelConfigAdapter with LabelConfigItem, so I'll clean those up together.

I'll leave the logic alone. The id comparison still uses Objects.equals, so two null ids still match. The adapter-position guard before the click call stays in place. Removing the casts changes nothing at runtime, and a successful compile is the real check. A quick diff test would still be useful: two alarms with equal ids (including both null) should count as the same item, and a tap should pass the alarm at that position.